On the results screen, tapping the list button again while a query is still loading starts a second query. It clears the results array and runs the web-service call a second time. Repeated taps during a load should be ignored until the current query finishes. The same problem exists on the companion screen.

Right now onListeleClick empties operasyonTakipArray and starts a new arkaPlanIsleri task on every tap, whether or not a task is already running. The progress dialog is probably meant to block input, but a fast double tap can still get through before it appears. Then two background tasks run against the same list. One clears it while the other is filling it, and both call loadDataWithBaseURL and dismiss on the dialog. That likely gives duplicated or partial rows.

I'll add a boolean field that the task sets in onPreExecute and clears in onPostExecute after the page loads and the dialog is dismissed. onListeleClick returns at once while the flag is set. I'm not disabling the button view, even though the click handler receives it as its view parameter. These callbacks run on the UI thread, so a plain field is enough. One thing to note is that if the task is cancelled or fails before onPostExecute, the flag stays set and the button stays inert. I'll make the same change in sonucekran_ex_web. A test should tap twice quickly and assert that only one task runs.